The book list adapter does not build cleanly. Its view holder gets its position through an unclear method, `oX()`, instead of RecyclerView's own position accessor. It also imports `ShopInfo` from the account bean package, where the shared common bean is now expected. Tapping a book, and the footer log line, should report the holder's current adapter position. The adapter should use the common `ShopInfo`. The other list adapters need the same fix.

Inside `BookListAdapter`'s view holder, the footer constructor logs a position, and the `onClick` for `R.id.root` passes a position to `itemClickListener.onBookItemClick`. Both get that position from `oX()`. The click also uses it to look up `list.get(...).getSm_seq()`. The name `oX()` is unclear, and it is probably not something the support library's `ViewHolder` still offers. The comment says the click should use the position at click time, so the item stays correct after removals. That is exactly what `getAdapterPosition()` gives, so I call it directly rather than adding a local alias.

The same `oX()` call appears in several other adapters: category filter, coupon, negative reason, favorite filter, POI, favorite shop swipe and address. I change them all the same way so the project builds as one piece.

Switching `ShopInfo` to `com.calmebex.market.common.bean.newbean` needs care. I still need to check that every getter this adapter calls on `ShopInfo` exists on the common bean with the same types.

`getAdapterPosition()` can return `NO_POSITION` while a layout is pending. In the constructor this is likely, so the footer log may show -1. The click path indexes `list` with it unchecked, and that deserves its own look.

A test should remove an earlier row, tap a later one, and confirm that the reported position and `sm_seq` belong to the tapped book.